After StompManager.disconnect() is called, a reconnect that was already queued can still fire and open a new STOMP connection. An explicit disconnect should fully stop the client, including any pending reconnect attempts. That way the app stays disconnected when it asks to.

Today disconnect() does nothing unless stompClient is non-null. When it is, it calls stompClient.disconnect() and resetDisposables(), which also disposes the lifecycle subscription, so any CLOSED event handled afterwards schedules nothing. But mTimer is created on the first CLOSED event and is never cancelled. A reconnect task already queued on it still runs after disconnect() and reconnects against the caller's intent. The doc comment even admits this.

I mean to cancel mTimer inside disconnect() and set it to null. Timer.cancel() discards all scheduled tasks and ends the background thread. A cancelled Timer cannot accept new tasks, so the field has to be cleared. That way the CLOSED handler creates a new Timer if a later init() and connection close again. This probably relies on the handler lazily creating the Timer when mTimer is null, which I still need to confirm. One edge case remains: a task already running when cancel() is called is not interrupted. Both doc comments need updating. A test should queue a reconnect, call disconnect(), and assert that no reconnect happens. After a fresh init(), a CLOSED event should still schedule a reconnect.